After setCanvasSize, the window's drawing silently goes back to the default colour and paint mode, even if the user had set a colour or XOR mode. A GameWindow placed in a Panel that isn't shown yet also can't be drawn on. Both should work, with tests to prove it.

Today the helper drawing(w) reads the canvas's private buffer field by reflection and declares throws Exception. The new resize test has to wait until the buffer has been rebuilt at the new width, so it calls drawing(w) inside the await condition. That lambda is probably a plain boolean supplier, which cannot throw a checked exception, so the helper as written cannot be used there. I could wrap the call in try/catch inside the test, or make await accept a throwing interface. Both spread the problem to every caller.

A reflection failure here only means the test setup is broken, never an expected outcome. So I catch it inside the helper and rethrow it as an IllegalStateException, keeping the cause. Existing callers that declare throws Exception still compile. The tests should pin down that, after a resize, the drawing keeps the foreground colour (a single fill gives RED ^ WHITE ^ the old pixel) and keeps XOR mode (two fills leave the pixel unchanged). They should also check that a box added to a pane before it is shown is painted once the host frame appears.